On the add-retailer screen, tapping the photograph tile or the Aadhar tile only hides that tile's alert. Nothing opens, so there is no way to choose an image, and the form can never have the two images it must upload. Each tile should let the user pick an image from the camera or the gallery, crop it to a square, and see the result in that tile. The image also has to be held ready for the photograph-then-Aadhar upload chain. Without this, retailers cannot be added at all.

At present the two tile click handlers set isAnotherPhotographClicked, false for the photograph and true for the Aadhar tile, and hide the matching alert. Then they stop. startCropImageActivity is an empty method, and onActivityResult is overridden with an empty body, so it does not even call super. The fields the submit chain relies on (encodedFile, encodedImage, encodedAnotherFile, encodedAnotherImage) are therefore never set, and ivPhotograph and ivAddhar never show anything. The slot flag already records which tile was tapped, so the missing part is the image round trip itself.

I'll use the cropper library's own flow instead of building a separate camera intent and gallery intent. Each tile calls CropImage.startPickImageActivity, which offers both sources in one chooser. startCropImageActivity then launches the crop activity with a fixed 1:1 aspect ratio. Since both tiles go through the same chooser, the flag is the only thing that tells them apart, and that is enough because only one pick can be in progress at a time.

In onActivityResult I first call super. On the pick request code with RESULT_OK, I get the URI through getPickImageResultUri. Some content URIs need read-external-storage permission. In that case I keep the URI in mCropImageUri and request READ_EXTERNAL_STORAGE with request code 201. Otherwise I go straight to the cropper. The permission-result callback that resumes cropping from mCropImageUri probably already exists elsewhere in the class; I need to check that it uses 201. On the crop request code with RESULT_OK, I open the cropped file from the result URI's path. I read it completely with DataInputStream.readFully into an array sized by file.length(), and Base64-encode it with NO_WRAP so no line breaks end up in the request. Then, depending on the flag, I store the file and the encoded text in either the Aadhar fields or the photograph fields, and set the matching ImageView from the URI.

Edge cases: a cancelled pick or crop gives a non-OK result and nothing changes, so any earlier image stays. An IOException while reading is only printed, and the slot keeps its previous values. The stream is closed by try-with-resources. Picking again for the same tile replaces that tile's values. The imports I need are Manifest, Base64, CropImage, DataInputStream, FileInputStream and IOException. The cropper dependency and its CropImageActivity manifest entry probably need adding or confirming outside this file, and so does the storage permission.

A test should check three things. Cropping after tapping the Aadhar tile must fill only encodedAnotherFile and encodedAnotherImage and show the image in ivAddhar, and the photograph tile must likewise fill only its own fields and view. The encoded text must decode back to the exact bytes of the cropped file, with no line breaks. A cancelled crop must leave the existing values untouched.